The factory that turns a parsed barcode result into a result handler is out of step with the rest of the parsing code. It checks against a set of app-local result types while the handlers, such as the VIN, URI and product ones, take the ZXing client result classes. Product barcodes and ISBNs are also mixed up: a retail product ends up flagged as an ISBN, and an ISBN gets a format. Every parsed type should reach the handler built for it, with product and ISBN results kept apart, so scans show the right title and actions.

Right now the factory in ResultHandler imports its parsed result types from app.results, including a UriParsedResult, and tests each one in turn with instanceof. The handlers it builds expect something else. UriResult, VinResult and ProductResult take parameter types with unclear names, and the Geo, Wifi, Calendar, Tel and Email handlers and TextResult are all moving to com.google.zxing.client.result. So the factory has to switch its imports and its casts to the same ZXing classes. For the URI case that means URIParsedResult, with the capitalised name.

The product branch is a real logic bug, not just a rename. ProductResult treats a null format as the ISBN marker. Its one-argument constructor uses the ISBN as both title and contents and passes null for the format. The two-argument constructor takes a product result and a BarcodeFormat. The factory calls them the wrong way round: ProductParsedResult goes to the one-argument form and ISBNParsedResult gets the format. As a result isIsbn() is true for ordinary product codes, which puts "ISBN " in front of their search string, and false for real ISBNs. I'll have the ProductParsedResult branch pass the format and the ISBN branch use the one-argument constructor. The comment saying which handler needs the scanned format moves to the product branch. Once the ZXing types are in, ProductResult's constructors are typed ISBNParsedResult and ProductParsedResult, so a mismatched call no longer compiles and the same swap can't quietly come back.

Some things stay as they are. TextResult, which comes from ItfReader, is still checked after the other types, and anything left over goes to the plain-text fallback with format and text. I'm changing which class that fallback builds, so I need to check that its constructor takes (format, text), and update the comment next to it. Related fixes elsewhere: EmailHandler never added its AddContactAction to the list, PhoneHandler and EmailHandler need the renamed setPhone and setEmail setters, and SendSmsAction should take SMSParsedResult. Files I haven't opened may still import app.results and need the same switch.

Tests should pin down the dispatch. A ProductParsedResult has to produce a handler whose format is set and whose search contents carry no ISBN prefix. An ISBNParsedResult has to give a null format and the "ISBN " prefix. URIParsedResult should map to UriResult. An unmatched result should reach the plain-text fallback. An email result should include an add-contact action for each address.